GL calls across the rendering code pass raw integers such as 36160, 3042 and 5126 instead of the named GLES constants. Readers have to decode them, or lean on comments, to see what is bound or enabled. The calls should read as the named constants they are, and rendering should stay exactly the same.

In BlurRenderFilter, both places that rebind the output framebuffer before the final super.onDraw call glBindFramebuffer with the literal 36160. The nearby comment even has to explain that 36160 is GL_FRAMEBUFFER. The same pattern repeats in the other renderers. Framebuffer binds use 36160, blending uses 3042, 1 and 771, texture units use 33984 and up, GL_TEXTURE_2D appears as 3553, and GL_FLOAT as 5126. The values are correct, so nothing is broken. The problem is only that intent is hidden.

I'm swapping each literal for its GLES20 constant, which is GLES20.GL_FRAMEBUFFER here, rather than adding local constants or a helper. The platform names are the ones every GL reader already knows, and they compile to the same ints, so behaviour can't change. The viewport calls and the draw order stay as they are. AutoAdjustLutFilter gains a GLES30 import, so that file probably still needs a GLES30 use, or the unused import should be dropped. There's little to test beyond a build and perhaps a rendered-output comparison before and after.